The splash screen can navigate twice. When the ad fails to load, one pending timer moves the user on, and the 12 s timer fires later and moves them on again. On a locked device this opens the credential screen twice, and otherwise it starts the terms screen twice. The splash should route exactly once, whichever timer fires first, so users never see duplicate screens stacked up.

Right now gotoNext in FirstActivity saves today's date and routes to AppDisclosureActivity or to credential confirmation. It is reachable from two pending timers: the one that follows the failed ad load and the 12 s one. The existing tests only idle for 4, so they never see the second timer. The keyguard test even tolerates it with a loop that accepts any number of credential intents. The timers probably check Ad_Show before they navigate. So the simplest guard is to clear Ad_Show at the top of gotoNext, and whichever timer fires second then does nothing. I still need to check that every timer path really gates on Ad_Show, and that nothing sets it back to true after navigation. Cancelling the handler callbacks would also work, but reusing the flag the code already consults keeps the change small.

In the tests I idle 15 so both timers have fired. The first-start test should assert that exactly one AppDisclosureActivity intent is started, with no second one, and that the splash is finishing. The device-secure test should replace the tolerant loop with one credential intent for result, then assert that no further for-result start follows. The same intent also appears once in the plain started-activity queue. The cancelled-unlock path stays as it is.